Infinite scroll on the favourite products list stops loading for good once a page request fails or is skipped while offline. The screen then never fetches more favourites until it is reopened. A failed or skipped page should be requested again on the next scroll, and the same page number should not be skipped over. Network requests started by this screen also keep running and calling back after the activity is destroyed. They should be cancelled when the screen goes away, like the other screens being fixed in the same way.

The scroll listener checks `!loading` and the visible-item threshold. When both pass, it posts a runnable that calls `loadMoreProducts()` only if `ConstantsMethods.isConnected` is true. After posting, it sets `loading = true`. The only thing that clears `loading` is the item count growing past `previousTotal`. If the device is offline, the runnable does nothing, but `loading` stays true, so no later scroll can ever ask for a page. The same happens when the request reaches `onError`: the progress bar is hidden and nothing else changes. On top of that, `page` has probably already been advanced for that request, so a retry would ask for the next page and leave a gap.

I'll set `loading = true` before posting the runnable, not after. The offline branch clears it again inside the runnable, and because `runOnUiThread` runs the runnable immediately when called from the UI thread, the order matters: setting it afterwards would not work once the runnable can clear it. `onError` clears `loading` and decrements `page`, so the next scroll asks for the same page again. I'm assuming `page` is incremented before the call. I need to check `loadMoreProducts` to confirm that, or the decrement would step back a page too far. One case I'm leaving alone: a page that comes back with zero items keeps `loading` true, because the count never passes `previousTotal`. That still stops paging at the real end of the list. I'll update the field comment on `loading` to list the new ways it gets cleared.

For cleanup, both observers currently ignore the `Disposable` in `onSubscribe`. I'll add each one to a `CompositeDisposable` field and clear it in `onDestroy`. That way callbacks no longer touch `progressbar` or the adapter after the activity is gone. I'll use `clear` rather than `dispose` because it is enough here. The other activities getting the same treatment use this pattern too, either through `onSubscribe` or through `subscribeWith` on a `DisposableSingleObserver`. Here the observers are plain `Observer`s, so `onSubscribe` is the place to add them without restructuring the chains.

A test should cover three cases. Scrolling to the threshold while offline, then coming back online and scrolling again, should trigger a load. A failed page request followed by another scroll should request the same page number again, not the next one. Destroying the activity while a request is in flight should mean `onNext` and `onError` never run.